In the unlock-backup branch of MultiActionTask, the local names are swapped. The value passed in as input is called the password, though it is the backup id, and the stored text is the password. Readers misread which value is checked and forwarded. Names and comments should match what they hold.

In case 0 of the switch, the code casts `source` to SettingsViewModel. It takes `input` as a String called `password` and null-checks it. It then reads `inputStore.getValue()` into `input2`. `checkNotNullParameter` is applied to `input2` under the label "password". Both values go to `UnlockBackupTask` in that order. So the parameter label already marks `input2` as the password, and the first value, which the comment calls a null password, is really the backup id. The behaviour is fine; only the naming misleads. I rename the first to `backupId` and the second to `password`, and fix the comment.

I keep the argument order, the null checks and their timing exactly as they are. I do not reorder anything, because the task constructor probably expects the id first. I will still confirm that against its parameter names. `inputStore` is still cleared only after `launchTask` returns. A test should pin three things: a null input throws before any task launches, the task receives the id and then the password, and the store ends up empty.